The three SeekBar fields in the main activity are named sb1, sb2 and sb3, and nothing in the names says what each bar controls. One bar sets playback speed, one tracks and seeks the lesson audio, and one sets the tone frequency. That makes the progress handler, the lesson start code and the timer runnable hard to read. It is also easy to pass the wrong bar. The fields should be renamed after their roles, with every use and comment updated to match. Behaviour must stay exactly the same.

Right now the activity keeps three SeekBar fields, sb1, sb2 and sb3. They are bound to R.id.sbWeight, R.id.sbWeight2 and R.id.sbWeight3. In the handler that switches on those ids, sb1 is pushed back to 5 when the speed factor k drops to 0.5. sb2's progress is passed to player.seekTo. sb3's progress becomes noteFreq, which has a 200 floor and is then rounded down to whole hundreds. When a lesson starts, sb2's max is set to the player duration and its progress to the current position. The UpdateSongTime runnable moves sb2 to the player position every second. The comments on onProgressChanged say that this timer-driven movement of sb2 is what drives the lesson pictures.

The trouble is readability and nothing else. Someone reading "sb2.setMax" or "sb3.setProgress(200)" has to look up the id binding to know which bar it is. The ids are no help either, since they are all "sbWeight" with a suffix. The roles are clear from how each bar is used: speed, lesson position, and frequency.

I'll rename the fields after what they do. sb1 becomes sb_speed, sb2 becomes sb_urok (lesson, matching the existing b_urok button names), and sb3 becomes sb_freq. I also considered renaming the XML ids, but that touches the layout resources. This task should stay inside this one file. The ids can be cleaned up later if someone wants to. Another option was to drop the fields and call findViewById at each use, or to use the seekBar argument in the switch. The explicit fields are used outside the listener too, in the lesson start methods and the runnable, so keeping fields with clearer names is the smaller and safer change. The naming uses an underscore style. That fits the other fields here, such as b_urok1 and fox_zagadka, better than camelCase would.

Every reference has to move together. That means the declaration, the three findViewById assignments, and the setProgress(5) on the speed bar. It also means the seekTo on the lesson bar, the getProgress and setProgress(200) on the frequency bar, both lesson-start blocks that set max and progress, and the runnable. Comments that mention sb2 by name need to say sb_urok so they don't point to a field that no longer exists. That covers the one on onProgressChanged, the one above the seekTo call, and the one above the duration setup. The local seekBar, seekBar2 and seekBar3 variables that register the listener are separate and stay as they are. Any missed reference would fail to compile, so the compiler catches incomplete renames. I should still search the file for a bare "sb1", "sb2" or "sb3" inside comments or strings.

There are no new edge cases. Values, bounds and call order stay the same: the 0.5 floor with setProgress(5), the 200 Hz floor with integer rounding to hundreds, the millisecond scale shared by max and seekTo, and the 1000 ms repost delay. The only risk is binding a new name to the wrong id. If sb_speed pointed at sbWeight2, for example, the speed clamp would move the lesson bar. So I'll check each assignment against the role the handler gives that id.

For testing, a rename needs no new unit tests. A quick instrumented or manual check should confirm the roles. Dragging the speed bar low should snap it back to 5. Dragging the frequency bar under 200 should snap it to 200. Starting a lesson should make the lesson bar's max equal the track duration and move it about once per second. Dragging the lesson bar should seek playback.